The event list's day headers call a time accessor on the formatter's clock that no longer matches that clock type's method name, in line with a broader accessor renaming across the project. The headers must keep labelling today and tomorrow correctly and the code must still build.

The title logic asks `formatter.daysBetween` for the offset from the clock's current time to `dayMillis`. An offset of 0L gets string 2132017230, 1L gets 2132017231, and any other day falls through to the capitalized day name with the date. Both comparisons read the time through `currentTimeMillis()`. The clock type's accessor is probably being renamed to `getCreatedAt()` as part of the same naming pass that touches the `TimerEvent` helpers and `newline` elsewhere. I only need to switch the two call sites and leave the branching and formatting as they are.

I still need to check that `getCreatedAt()` returns the current time. The name suggests it could be a fixed creation timestamp. If it were, the "today" and "tomorrow" headers would stay stuck on an old day. Other callers of the old name probably need the same update. A test should fix the clock and check that offsets 0, 1 and 2 pick the two title strings and the day-name fallback.